The file-store implementations (S3, MinIO, Qiniu, local) use cryptic or inconsistent parameter and local variable names such as `bs`, `arr`, `d`, `filePic`, `originId` and `curFileName`. These make the upload and delete code hard to read and compare across backends. The names should be clear and consistent, with no change in behaviour.

In the S3 service, `upload` takes the payload as `bs` and passes it to `RequestBody.fromBytes`. The batch-delete loop names each `S3Error` as `d`, then logs it and passes its key and message to `deleteError`. The MinIO and local services call the same `upload` parameter `arr`. So one overridden method has two different names for the same byte array, and `d` tells the reader nothing. I am renaming the payload to `data` in every `upload` override and the loop variable to `error`. That keeps the backends uniform, and `error` matches the `S3Error` type and the `errors` list next to it.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I need to check that `error` does not shadow anything in scope, which is probably fine since the list is called `errors`. While I am here, the same cleanup fits the local service's `uploadLocal` arguments and `filePic`, and Qiniu's `d`. No new tests are needed. Existing tests should still pass unchanged.